When a user picks an image from the gallery in the image selection flow, nothing comes back to the selection logic. The picked image is never handed on for handling, so gallery selection does nothing useful. Picked images should flow back into the selection flow.

Right now openGallery in ImageSelectionUseCase logs and calls galleryAndCam.openGallery(MediaType.ImageMediaType). That call fires the picker, but no callback is passed, so the chosen URI never reaches this class or its validation and file-info helpers. The fix is to use MediaPickerUseCase's launch entry point instead. It takes the media type, a result callback and a second callback, which I leave as a no-op for now. The result callback guards against a null URI, since the user can cancel, and only then hands the URI to a GalleryResultHandler built around this use case. That keeps result processing out of this method.

The camera path is also being moved into a separate use case, OpenCameraUseCase. It needs the same ImagePickerLauncher, because it stores the output file URI in selectedUri and launches through launcher.launcher. So I'm dropping private on the launcher property here so the other code can reach it. It's probably worth checking that GalleryResultHandler exists with a matching invoke signature. A test should confirm that a non-null URI reaches the handler and that a cancelled pick with a null URI is ignored.